In the credit history screen, pull-to-refresh comes back on the moment a load-more request is sent, not when its reply arrives. A user can therefore start a refresh while the next page is still loading, and both replies then rebuild and append the list at once. Refresh should stay off until the load-more reply comes back.

Right now onLoadMoreRequested disables mSwipeRefresh and, if mCurrentPage is below mTotalPage, fires apiHelper.myCreditHistory with an async callback. It then calls setEnabled(true) right after that call returns, on the sending side. Because the request is asynchronous, refresh is re-enabled before any reply exists. The comment's goal, keeping the two requests from overlapping, is never actually met. The fix is to move the re-enable into onApiCallback, just after super, before any check on success or code. That way every reply turns refresh back on: success, a non-"10000" code, or an unsuccessful response. If I put it inside the success branch instead, a failed load would leave refresh off for good. MyRouteActivity has the same pattern and gets the same treatment, so both screens behave alike.

The last-page branch, which posts the end marker with a delay, still leaves refresh disabled. It is not touched here and probably needs a separate look. A test should show that mSwipeRefresh stays disabled between sending and the callback, and is enabled again after both a successful reply and a failed one.